When the completed-orders screen gets no orders back, the user sees an empty list and never sees the server's message, because that message is set on a hidden view. The message should replace the list whenever no orders arrive, so the screen explains itself.

In CompletedOrdersFragment, the noResponse observer sets the rvPosts RecyclerView to VISIBLE. It also writes the observed value into tv_order_text_ but sets that TextView to GONE. So the explanatory text is filled in but never shown, and an empty list takes its place. The comment above it even describes this behaviour. The fix is to flip the two visibilities: hide rvPosts and show tv_order_text_ with the message. I also want to rewrite the comment so it describes the intended layout.

Something has to restore the list once orders do arrive. The success path probably needs to make rvPosts visible and hide the text again, and I still need to check that in the orders observer. A test should check that after noResponse emits, the list is GONE and the TextView is VISIBLE with the emitted text.